When a second push arrives while an earlier one is still showing, tapping the notification opens the app with the old push's details, not the new one's. Push notifications also cannot be swiped away. Each tap should carry the latest push's data, and notifications should be dismissible like normal ones.

Right now onMessageReceived builds the intent with initNotificationMsg and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. The comment claims each push builds a fresh pending intent, but that is not what happens. When a matching PendingIntent already exists, getActivity hands back the existing one. That cached PendingIntent still holds the first push's extras, so a tap opens the wrong content.

I could give each push its own request code, but that would leave many live pending intents around. Since one notification replaces another, I prefer to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new extras overwrite the old ones. I will fix the comment to match. The builder's setOngoing(true) makes the notification sticky, so I set it to false.

The sibling push service needs the same flag and ongoing changes, and there I also fall back to data fields when there is no notification part. A test should post two pushes with different extras and check that the tap delivers the second push's extras. It should also check that the notification can be swiped away.